A place picked on the city picker carries over into the next posting or editing form that gets opened. Each form clears only the one stored copy it reads itself on exit, so a stale place shows up prefilled. Every form should start with no place chosen.

Right now each form clears only one of the place preferences files in onDestroy. RecruitEditPage, RecruitPost, LeasePost and LeasePostEdit blank "city2", and RentPost and RentEditPage blank "city". Each time it blanks the same six keys: area, province, city, parentName, grandName and regionName. The picker writes the chosen place to "city", "city1" and "city2" all at once. So leaving a rent form still leaves "city2" filled, and a recruit or lease form opened next shows that old place. "city1" is never cleared by any of these forms.

I want the clearing to live in one static helper on SelectCity, since that class owns the writes. The helper walks all three files and all six keys and uses commit, so the values are written synchronously before the activity goes away. Each form's onDestroy then calls it. That avoids six copies that can drift apart again. Other forms that read "city1" probably need the same call and still need a look. A test should open one form, pick a place, leave it, then open a form of another kind and check that its place is empty.